The Robolectric screen tests each carry their own copies of the same steps: typing calculator buttons, pressing apply, reading a cell's shown text and finding a visible calculator button. DocumentJobsTest even reaches into StartAndCalculateTest for one of them. The coming style and range tests need the same steps, and they must also reach buttons that live only on the functions panel. Panel switches finish later, on another thread, and the tests' waiting loop does not wait in real time, so such switches can be missed. One shared, reliable way to drive the calculator is wanted.

Right now DocumentJobsTest has three private helpers. calculate waits for the "1" button, touches each tag and clicks apply_button. restart launches FirstRunActivity, answers the permission and opens the next screen. shown casts getCellView to CellView and reads its text. StartAndCalculateTest repeats the same typing by hand in two tests and owns calcButton, which is package-private and is what DocumentJobsTest borrows. Any new test class would have to copy all of this again. calcButton only finds buttons on whichever panel is showing, so a tag that exists only on the functions panel cannot be pressed at all.

There is a second, quieter problem in Screens.idleUntil. Between polls it calls SystemClock.sleep(10), but under Robolectric that only moves Robolectric's own clock. Work that lands from another thread, such as the input panel swap, gets no real time to finish. The loop can spin through its 500 tries and fail, or a check can pass early against the old panel. I will sleep in real time with Thread.sleep, add a comment on why, and turn an interruption into an AssertionError.

I am putting all the driving helpers into Screens rather than keeping them on one test class. calcButton moves there and becomes public. start opens a spreadsheet and waits until the calculator is up. apply clicks apply_button and idles. cellText reads a cell's text. press handles each tag in turn. It first waits until the current panel, calculator_table or function_table depending on the input mode, is shown. If the tag is missing there, it clicks activate_function_button or activate_calc_button and waits for the button to appear before touching it. Waiting before every press matters because the previous press may itself have started a switch. For reopening, the document tests will call startSpreadsheet again instead of keeping a separate restart. The filename and A0 assertions pin down that this still loads the saved document. cellText calls getText on getCellView directly, so I need to confirm that getCellView's return type allows this without the old cast.

The callers then shrink. The document tests use press and apply, and cellText in place of shown. The imports of CellView go from both test files, and Button and RelativeLayout go from StartAndCalculateTest. Its equals and error tests use start, press and apply, and its expression-area test uses start. aTapOnTheExpressionAreaInViewSwitchesToCalc changes in one more way. After activate_calc_button switches the input to VIEW, it now waits until the "1" button is gone before tapping the expression area. Otherwise the final wait for the button to return could pass against the panel that never went away.

The new style and range test class is the first user that needs press to cross panels. Existing tests should keep passing unchanged in meaning: 12+3×2 gives 18 and moves selection to A1, "1+" gives ERROR and a toast, and a reopened document shows 15 and €7.